The profile screen opened from the user centre has a 学历 (education) row, but nothing covers it end to end. We only know that mail and occupation are saved. Picking an education should work the way a user expects. Tapping the row opens a sheet whose wheel offers the education levels the server supplies. Dragging the wheel with a finger moves the selection. 确定 saves the level shown, and the row shows it at once and again when the profile is reopened. 取消 closes the sheet without fuss. Without this, a broken picker goes unnoticed.

Today `ProfileTest.mailAndOccupationAreSaved` signs in as a verified user and opens `CenterActivity`. From there it reaches the profile and checks two things: a malformed mail is refused, and choosing 教育 as occupation reaches the stub server's `profession` field and shows in `tv_information_occupaion`. The 学历 row is never touched, so the education sheet, its wheel and its save path have no coverage. I want to extend this same test, not write a new one, because the path to the profile is already there. I'll rename it `mailEducationAndOccupationAreSaved` so the name says what it checks.

The sheet is a `Dialog`, so I take it from `ShadowDialog.getLatestDialog()` after clicking the row through `control(..., "学历")`, and find the `WheelView` by `R.id.wv_day` in its decor view. The wheel only knows its row height once it is laid out, so I wait with `until(() -> wheel.getHeight() > 0)`. I pin the device size with `@Config(qualifiers = "w411dp-h891dp")`. That probably gives the bottom sheet and its wheel a realistic, non-zero size, so the row maths is the same on every run.

I could call a setter on the wheel to choose a level, but that would skip the part users actually touch. So I add a small `drag` helper. It sends a real DOWN, MOVE, UP sequence through `dispatchTouchEvent`, with the distance given as a number of the wheel's five visible rows. I use fractions on purpose: 3.2 rows one way, then 2.2 rows back. A fractional drag checks that the wheel snaps to a whole row and that `getSelectedText()` reports the snapped item. Each step asserts the exact text, 高中 and then 本科. That also proves the items came from the server rather than from a hard-coded list. I still need to check that `WheelView` exposes `getSelectedText`, and that the production code fills the wheel from the server's response. Those probably need work alongside this.

After 确定 the row `tv_information_education` must show 本科. To prove the choice outlives the screen, I open a fresh `UserInformationActivity` and wait for its education row to read 本科 too. Whether that value comes back from the server or from the `SpUtil` cache still needs a look. Either way, the test only asserts what a user would see.

Then I click 学历 a second time and assert that the same dialog instance is showing again. That pins down that the sheet is reused and re-shown, not left dismissed for good. For 取消 I don't use `performClick`. I find the view by its content description with `findViewsWithText` and hand it to the `touch` helper with the sheet as the parent. This is probably closer to how the cancel control reacts on a device, where a real touch goes through hit-testing. After that the dialog must no longer be showing.

Edge cases the test has to survive: the wheel being measured late, which is why I wait instead of asserting right away. The server's item list arriving asynchronously, so I drag only after the sheet has its height. And a drag that does not land on a row boundary. I need new imports for `Dialog`, `ShadowDialog`, `MotionEvent`, `View`, `ViewGroup`, `ArrayList`, `Config`, `WheelView`, `touch` and `assertTrue`. I'll also update the class comment to list education among the profile fields it covers.